The org data-access classes (departments, users, companies, teams, team members, virtual users, versions) all cast the result of DBSql.getObject and queryById to the model type, even though the mapper already fixes that type. Drop these redundant casts so the lookup code is cleaner and the compiler checks the types.

In Department's move-down and move-up methods, the neighbouring row is fetched with DBSql.getObject using a DepartmentModelMapper, and the result is cast to DepartmentModelImpl. Judging by the other classes, getObject probably returns the type its row mapper produces, and queryById probably returns the DAO's model type. If so, the casts add nothing but noise. They also hide a mistake: if someone passed the wrong mapper, the cast would let it compile and then fail at run time. So I drop the casts and let the generic type carry through. I leave the SQL, the parameter order and the null check on the result as they are. Only the expression type changes.

The same pattern appears in User, Company, Team, TeamMember, VUser and Version, so I clean them in the same pass. Casts on cache lookups such as TeamMemberCache.getModel stay, since that return type still needs checking. Nothing should change at run time. The test that matters is that everything still compiles without unchecked warnings, and that moving a department up or down still swaps order indexes with the right neighbour, or does nothing when there is none.